The media sync in SyncService queries MediaStore for photos, and for videos when video sync is on, but it never closes the cursors it gets back. These leak on every sync run and again when a newer session aborts the loop. Each cursor should be released whenever its scan finishes or is cut short.

In the Runnable inside SyncService, the code queries MediaStore for images and walks the cursor with moveToNext, queuing each file through TransmissionService.addSyncTask. If KEY_SYNC_INCLUDE_VIDEO is set, it reassigns the same cursor variable to a video query and walks that one too. Neither cursor is ever closed. Both loops also return early when currentSession no longer equals session. So an image cursor is lost when it is overwritten or when the loop returns early, and the video cursor is lost on both exits as well. Repeated syncs pile up open cursors and hold their underlying cursor windows.

I plan to close the cursor at each exit: before each early return, after the image loop but before the variable is reassigned, and after the video loop. A try/finally block would be tidier, but the variable is reused for the video query, so I'd have to split it into two variables or nest blocks. Explicit closes keep the change small. Both queries probably can return null, and that still needs a look, because close() would throw on a null cursor just as moveToNext does today. An exception thrown mid-loop would still leak the cursor. A test should check that every cursor returned by the mocked resolver is closed on a normal finish and on an aborted session, with video sync both on and off.